The DNS adapters' overridden methods and click listeners use meaningless parameter names like arg0, so the code is harder to read and review. Give these parameters descriptive names that say what they hold, with no change in behaviour.

In DnsSwipeAdapter, getItem and getItemId take an int called arg0 and return it, and both delete click handlers, on delete_icon and btnDelete, receive a View called arg0 that they never use. The name tells a reader nothing. The int is the adapter row position, so I call it position. The click argument is the clicked view, so I call it view. Both names match the usual adapter and listener conventions.

This is a rename only. Each method body still returns the same value, and the handlers still check listener and item for null before calling onDnsDelete with item.getServer(). The existing comment about deletion stays where it is. The add button's onClick in DnsConfigAdapter gets the same treatment so the adapters stay consistent. No overridden signature changes type, so the overrides still match. Existing behaviour tests should pass as they are, and nothing new needs pinning down.